On the reward and punishment list, a search that finds nothing leaves the previous results on screen, so they look like matches. Also, after an earlier search has run out of pages, a new search probably cannot load further pages. Each search should start fresh.

In getData, an empty response only toasts "没有数据~" and then decides about the footer from dataList. On a refresh, such as a search from rl_search, the old rows stay in dataList and remain visible. My fix is for the empty branch to clear the list when isRefresh is set and to notify myAdapter. Clearing only on refresh keeps load-more pages appending as before. I reassign dataList to a new ArrayList. That only clears the screen if the adapter reads the field rather than keeping its own copy, which I still need to check. After the clear, the existing size check sees an empty list, so an empty search shows no footer, as its comment intends.

For paging, load-more is probably turned off somewhere once no more data comes back. That setting would carry over into the next search. The rl_search case already resets page to 1 before calling getData(true), so it should also call refreshLayout.setEnableLoadMore(true). A test should check three things: an empty search leaves the list empty with no footer, an empty load-more page keeps the rows already shown, and a new search after reaching the end can load page 2.